Several Robolectric tests need to drive the payment screen the SDK opens. They open it from the launched activity, check which URL its WebView loads, let the page reach the callback URL and confirm the screen closes. Today that sequence is written out inline in the card-view payment test. Upcoming tests, such as other payment flows, need it too, so it should be shareable instead of copied into each test.

Right now CardViewPaymentTest does all of this by hand. It takes the next started activity from the shadow of the host activity and builds MFPaymentActivity from it with setup. It finds the WebView by R.id.webView_mfsdk and asserts on its lastLoadedUrl. Then it calls onPageFinished on the shadow's webViewClient with Const.CALL_BACK_URL plus a paymentId, and asserts the page is finishing. I want that in the shared test helper file, next to awaitMain and the gateway setup, so other tests can reuse it.

I'll have the helper return the loaded URL and not assert it. Only the caller knows the expected address, which here is the gateway's pay path plus the invoice id. The finishing check is the same for every caller, so it can live inside the helper. The card test also has to change its order. It needs to call gateway.markPaid before the helper fires the callback, because the status fetch that follows depends on the invoice already being paid. The test then asserts the returned URL equals the pay URL. After that it drops its now-unused imports of Const and MFPaymentActivity.